Tapping "to playback" in the live play menu can crash the app. The background switch ends by calling requireActivity(), which throws if the fragment has detached in the meantime. The switch to the playback player should still complete, and the current screen should close, without crashing.

Right now the to_playback click handler shows loading and then spawns a thread. That thread calls playViewModel.closeAll() and, inside appDatabase.runInTransaction, clears the playback rows, renames the live play type to the playback one, then calls PlayerActivity.start(requireActivity(), 2), dismissLoading() and requireActivity().finish(). The player shutdown and the database work take time. If the user rotates the screen or leaves in that window, the fragment is detached, and requireActivity() on the worker thread throws an IllegalStateException.

My fix is to capture the Activity with requireActivity() in the click handler, on the main thread, while the fragment is surely attached, and have the worker use that reference for both start and finish. I prefer this to checking isAdded() in the worker: that would silently drop the navigation after the database was already rewritten. The sibling menus, LiveFragment, and the playback fragments going the other way use the same pattern and need the same edit. This does not touch the start/finish calls on the worker thread or dismissLoading() after detach, which probably deserve a separate look. A test should detach the fragment before the transaction ends and assert there is no crash and that PlayerActivity starts with type 2.